The place model in `app.directions` is still called `Place2`, and that name leaks into every signature that handles places: the API parser, the GeoJSON builder, the style loader, the venue layer manager and the venue state. The "2" suffix says nothing to anyone reading or calling the code, and it shows up in public parser methods such as `parsePlaces` and `parsePlace`. Callers should work with a plain `Place` type instead, and behaviour should stay exactly as it is. This is a rename only, so the code reads clearly and the public API carries a sensible type name.

Today the GeoJSON builder takes lists of `Place2`. In `featuresToGeoJson` it walks the places, returns early without a "features" key if the thread is interrupted, and emits a polygon for each place whose resolved style is a shape display. `combinedToGeoJson` emits marker-display places first and then connectors. The private helpers `polygonFeature` and `pointFeature` also take `Place2`. Nothing about this logic is wrong. The only problem is the type name, which is unclear and spreads through every layer that touches places.

I'm doing a straight rename of the class to `Place`, keeping its constructor arguments and accessors such as `resolveStyle`, `getMarker`, `getFloor`, `getOrder` and `getUniverses`. I'm not adding a subclass or an alias, because keeping both names would leave the confusion in place. In this file that means changing the import and the parameter types of the two package-private builders and the two helpers. The loops, the interruption checks and the display checks stay as they are. Elsewhere, `ApiParser`'s `parsePlaces` overloads, `parsePlace` and their Javadoc move to `Place`. So do `StyleLoader.submitLoad` and `StyleBuildTask`'s fields, `VenueLayerManager.loadExtras` and `loadStyle`, and `VenueState`'s maps, pending-unit list and `getVisibleUnits`. I still need to search the rest of the project for remaining `Place2` references, including tests and any external callers of the parser. I also need to check that no other class named `Place` clashes with the new import.

Since the behaviour is unchanged, the compiler is the main check. The existing tests should still pin down that interrupted builds return a collection with no "features" key. They should also confirm that polygon output only covers shape-display places and that marker places come before connectors in the combined output. If those tests construct `Place2`, they need the same rename.